The chat screen's reply collectors still write state fields that the chat state no longer uses. Streaming is now flagged as isStreaming and the retry offer as retryAvailable, so the collectors don't compile. They need to keep the live-reply and retry indicators correct while a reply streams and after it fails.

AssistantReplyCollector, for each streamed reply, either updates the matching placeholder message in place or appends a new assistant UiMessage. It marks that message with generating = true and sets hasLiveReply = true and lastReplyFailed = false on the screen state. The UiMessage and ChatUiState classes now use different names. ChatUiState exposes isStreaming and has a new retryAvailable field, and the message flag probably also becomes isStreaming. So the old copies no longer line up.

I'll rename rather than add aliases, so there is one source of truth. A streaming reply sets isStreaming = true and clears retryAvailable. GenerationOutcomeCollector does the opposite on failure and also renames customSimTime to customTime. The else-branch still calls reloadAfterGeneration when the state says it is streaming. A test should check that a streamed reply updates an existing placeholder without duplicating its id, and that it sets isStreaming and clears retryAvailable.